When a -style file has an entry that needs a database connection (marked NEED_CONNECTION) and its conversion code calls _connection(), the generated J2J wrapper class leaves out the connection members unless -genconn=always is given. The generated wrapper then fails to compile. Any wrapper that uses such a style entry should get its connection constructor and fields on its own, without extra options.

In J2JRewriter, after the publishable methods are written, the code reaches the connection-and-miscellaneous declaration block. That block decides what to emit from m_options.getGenConn() and the needConn flag. needConn is probably set only by paths that do not see style entries. So when a style mapping's code uses _connection(), nothing sets needConn, and the wrapper (for example AccountJPub) lacks its public constructor taking java.sql.Connection. I plan to check, just before that block, the entries of StyleMapFactory.getSubclassStyleMap() that have been used so far. I'll OR in each entry's needConnection() through usedEntries(). This keeps the decision tied to entries that were actually applied, not to every entry in the style file, so unrelated classes don't get connection members. usedEntries() can return null, so the loop guards against that. The cast to StyleMapEntry and the Vector variable need imports for both.

The test should drop -genconn=always. It should instead mark the style's MAPPING section NEED_CONNECTION, add a _connection() call to the conversion, and run -j2j=java.lang.Void,demo.Account. It then asserts status 0, that AccountJPub contains the Connection constructor, and that the output compiles.